The visible-range dialog, like several screens around it, calls its helpers through short names whose meaning is unclear: a one-letter class for the emptiness check, cryptic methods on the request chain, and a listener interface called `j0`. Reading or changing the code means guessing what each call does. The dialog should use the readable names of the same RxJava chaining and subscribing calls, the same request transformer, the same click-listener interface and the same string check. Behaviour must not change. This should match the sibling screens being updated alongside it.

Today `updateProfile` takes `visibleRangeList(map)`, passes `d_2.y0()` into `t0`, then hands an `HttpSubscriber` to `s5`. The "all" row registers a `SuperTextView.j0` whose `onClickListener` flips the checkbox. The preselection block runs only when `a1.f(selectString)` is false. From how they are used, `t0` takes a transformer, `s5` takes a subscriber, `j0` is the click-listener type, and `a1.f` guards an emptiness check before the split. The names do not say any of this, which is the whole problem. Other screens use similarly cryptic calls: `e_2.S`, `c_2` pickers with `w`, `z` and `C`, and `c_2` for permissions.

I am mapping each call to its readable counterpart, not wrapping the odd names in local helpers. That means `compose` with `MvpPresenter.observableTransformer()`, `subscribe`, `SuperTextView.OnSuperTextViewClickListener` and `StringUtils.isEmpty`. A local alias would keep the unclear names alive and add indirection, and the sibling screens are getting the same direct mapping. The imports change to match. The generic witness on the transformer stays explicit, so the `BaseBean<RangeListBean>` type still flows into the subscriber.

Nothing about behaviour should move. The response handler still dismisses only when both the response and its result are non-null. The split logic and its comments stay untouched. `StringUtils.isEmpty` treats null and "" as empty, so both still skip preselection. A test should pin down three things. First, the dialog compiles against the renamed types. Second, a selection string of "1,8," still pre-checks entries 1 and 8. Third, an empty or null selection checks nothing. Tapping the "all" row should still toggle its checkbox, and a successful range response should still dismiss the dialog.